MarsIFImpl does not compile because its static final LOGGER field is declared but never assigned. The class and anything that depends on it cannot build or start. The logger should be a working per-class logger so the existing debug logging runs again.

LOGGER in MarsIFImpl is declared static final, but it has no initializer. As far as I can tell there is no static block that assigns it, so javac rejects the class because a blank final field is never assigned. The Javadoc on the field says every use is wrapped in isDebugEnabled. That means callers only expect an ordinary SLF4J logger. The fix is to create one from LoggerFactory with MarsIFImpl.class, which also needs the LoggerFactory import. That is the standard SLF4J idiom and names the logger after the class.

I could assign the field in a static initializer block instead, but an inline initializer is shorter and keeps the field and its value together. I keep the package-private static final visibility unchanged, because other code may read LOGGER directly. The fix is compile-level, so there is no behavioral test to add. Building the class and loading it in the Spring context is enough check.